In RoomInviteActivity's onActivityResult, the result-code check compares against a bare -1 literal, and a comment has to explain that -1 means RESULT_OK. The check should name the framework constant so the intent is clear without the comment and cannot be misread.

Right now onActivityResult calls super, then returns early unless the request code is 102, the result code equals the literal -1, and the intent is non-null. Only then does it read "micPosition" (default -1) and the account from the result. The -1 works because it is the value of Activity.RESULT_OK, but a reader has to trust the comment for that. It is also easy to confuse with the unrelated -1 used as the default for micPosition a few lines below.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the comment. Behaviour stays identical because the constant has the same value. I'm leaving 102 as it is here: it probably has to match whatever launches the request, and that call site still needs a look before the code is renamed. No new test is needed beyond confirming that a RESULT_OK result with data for 102 is still handled and anything else is ignored.